On the bill screen the right soft key fires even while held key 5 is set, because the hold check only applies to one of the two ways of pressing it. The selected row's highlight also draws in whatever colour was last set. The right-key action should stay suppressed while key 5 is held, and the highlight should use one fixed colour.

Right now the condition reads `GameState.keys[13] || this.isKeyDown((byte) 1) && !GameState.heldKeys[5]`. Because && binds tighter than ||, a pending `keys[13]` runs the right key's action whether or not `heldKeys[5]` is set. Only the `isKeyDown((byte) 1)` path respects the hold. I'll group the two press sources in parentheses so the `heldKeys[5]` guard covers both. The `keys[13] = false` reset stays inside the block, so while key 5 is held a pending `keys[13]` is no longer consumed and will fire once the hold clears. That looks intended, but someone should confirm. A test should set `keys[13]` with `heldKeys[5]` true and check that `rightKey.action` doesn't run, then clear the hold and check that it does.

Separately, the selected-row `fillRect` draws with whatever colour the previous drawing left on `graphics`. So the highlight's colour depends on what was drawn before it. I'll set an explicit colour, 16767817, just before the fill. The text drawn after the highlight probably sets its own colour, but that still needs a look.